The login test's missing-field check only covers an empty password submitted through the shared `accedi` helper. It should also cover a user who types a username, leaves the password untouched, and presses "done" on the keyboard. That path should show the same "fill in all values" toast.

Right now `erroriDiAccesso` checks the missing-password case by calling `accedi("cameriere", "")`. I don't have that helper's body in front of me. It probably sets both fields, possibly writing an empty string into the password, and then submits in some way of its own. So the test never exercises a password field that was never touched, and probably never exercises the IME "done" action the user actually triggers from the keyboard.

I'll write that case inline. I start a fresh `Logging` activity with `avvia(Logging.class, null)` and set only `R.id.login_username`. Then I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password `TextView`. Changing `accedi` itself would alter every other call that uses it, so I'd rather not touch it. The test should assert that the latest toast text equals `R.string.Inserisci_tutti_i_valori`, which pins down that the editor-action handler validates empty fields just like the normal submit. This needs an `EditorInfo` import, and the rest of the test stays as it is.